The registration screen still talks to the old base-class API. It calls cellListener.send for "verify_code", "verify_phone" and "register", reads app.isNetworkAvailable(), and saves the login with app.saveLogin(phone, passwordMd5, 0). It also overrides networkError() and urlError(). The shared activity base and the request helper now expose a different vocabulary, so this activity no longer matches them. It should be brought in line with the rest of the app so the registration flow keeps working as before: verify the phone, check the code, register, then log in.

NewRegisterActivity extends BaseActivity and goes through the old names for everything. It sends its three requests through cellListener.send with a trailing false flag. It checks connectivity and stores credentials through the app field, and it handles failures by overriding networkError() and urlError(). Neighbouring screens are moving to a requestHelper field with sendRequestWithOption(name, bytes, callback, flag) for the four-argument form, an application field, and onNetworkError()/onEmptyUrl() as the hooks. Once the base class drops the old members, this file stops compiling.

The mapping is mostly mechanical. Each cellListener.send(..., false) becomes requestHelper.sendRequestWithOption(..., false). I keep the explicit false rather than switching to the three-argument sendRequest, because that form probably applies a default I shouldn't assume for verify_phone, verify_code and register, which run before the user is logged in. TestRegisterActivity and RegisterVenueActivity's delete handler make the same choice. app.isNetworkAvailable() becomes application.isNetworkAvailable(). The two override names have to match the new interface exactly, or the @Override annotations will fail to compile. The toast texts stay as they are.

The login save is the only part that isn't a pure rename. app.saveLogin(phone, passwordMd5, 0) becomes application.login(phone, passwordMd5), and the 0 argument disappears. I should check that login() stores the same thing the old call did with 0, probably a default or remember-me value, so a user who has just registered isn't asked to log in again. The callbacks (VerifyCodeCallback, VerifyPhoneCallback, RegisterCallback) are unchanged here. A test should go through phone verification, code verification and registration, and confirm that MainTabActivity opens with the credentials saved. It should also confirm that the no-network toast appears and no request is sent when the network is down.